The startup test only checks that no update version gets stored. That result would also hold if the app never asked the store for an update at all. The test should prove that starting the app really queries Play for an update, so that a silently skipped check gets caught.

Today the startup test checks several things: the onboarding notification work is enqueued, the subscribed flag is set, the subscribed topic carries the "_fr" suffix, and updateVersionCode stays at 0. That last assertion is weak. A 0 means "no update found", but it also means "the update check never ran", so a broken or skipped call to the in-app update API would still pass. I need positive evidence that the request went out, even though no update comes back in this environment.

Faking the update manager would prove only that my fake was called, not that the real Play Core path ran. What I can observe is the log. Play Core logs under the "PlayCore" tag when it tries to reach AppUpdateService, so I'll read that tag through Robolectric's ShadowLog and require at least one message mentioning AppUpdateService. The existing check that updateVersionCode stays 0 remains, because it still covers the case where no update is available. This assertion probably depends on the library's log wording, so it is worth looking at again whenever Play Core is upgraded.